In the salary detail result list, the "paid out" flag on a salary item column can be wrong. If another calculation rule also lists the same item but does not pay it out, that rule's setting can override the one from the task's own rule. The flag, and the other per-item values read from rule entries, should come only from the calculation rule the task uses.

`getRuleItemSql` left-joins `t_hsas_calruleitementry` on the salary item id alone. It also left-joins `t_hsas_calpayrolltask` on the rule id, but nothing filters on that join, so it does not narrow anything. A unique code therefore comes back once for every rule entry in any rule that lists the item. The result handler in `getSLItemData` keeps the first row's position but lets a later row replace the value. Whichever rule's row arrives last decides `ispayoutitem`, even when that rule has nothing to do with the task.

I am putting the restriction in the join condition itself (`ruleItem.fid=?`) and passing `taskInfo.getLong("calrulev.id")` into `getSLItemData`. I prefer this to a where-clause filter because a where filter would drop items that the rule does not list; the left join still returns those items, with empty rule columns. I am dropping the unused task join. The new bind value sits between the two locale parameters and the unique codes, so the params array grows by one and the codes shift from offset 2 to 3. The handler comment also needs rewording: duplicates now happen only when the task's own rule lists an item twice.

The test adds two rule entries for the same item. The rule I take to be the task's, 736_013, pays it out. Rule 736_099 has a higher seq and does not. The test should assert that `ispayoutitem` is still TRUE for `SL_736PAY`.